Three response handlers in ShopPage read an item identifier from the packet into a local named `long1`, then match it against each item's `expiresAt`. The name says nothing about what the value is, which makes these buy/sell/update handlers hard to read and review. The wanted outcome is a clear name for this value, with behaviour left exactly as it is.

In each of the three handlers (one checks for a status byte of 4, `handleSellResult` checks for 3, and the third checks for 3 followed by a zero byte), the code reads a long from the buffer. It scans `items` for a non-null entry whose `expiresAt` equals that value, then updates that entry's `slot` or `description`. The value clearly acts as the key for finding the item, so I'll call it `itemId` in all three places. That keeps the handlers consistent and shows its role at the comparison.

I'm keeping the field name `expiresAt` as it is. Renaming it would touch other files. It is also unclear whether the field really holds a timestamp, so that needs a separate look before I decide anything. The order of reads from the buffer, the comparisons and the null checks all stay the same, and the local is only used inside each method, so nothing else has to change. No new test is needed for a local rename. Existing tests on these handlers, if there are any, should still pass: a matching id updates the right item, and a slot of 0 clears it.